This file still calls into the widget-state handler, the current-player static and the display-mode camera object under their old owners and names. Those have moved or been renamed elsewhere, so the file no longer lines up with them. It should resolve against the current names so the client builds again and the reset and widget-state paths keep working.

SceneEntry has three stale references. The script op pops a widget id, looks up its definition and ScriptContext, then hands them to WidgetHandler.handle. The scene-reset routine nulls ScriptTable.currentPlayer. It also calls reset on AxisCodec.displayModeHandler. The rest of the code now uses ScriptTable.localPlayer, which the minimap, roof and camera code already reads. The widget target-state logic now sits in DefaultVelocityCalculator.applyWidgetTargetState, and the camera object is VarpBitValueResolver.camera.

I am only retargeting these calls. I keep the same arguments and the same dummy constants, so behaviour does not change. Adding a compatibility alias instead would leave two names for the same player reference, and these resets could drift apart. After the reset, localPlayer must be null. Other code, such as CounterPair.update, probably already guards against that null, and I should confirm it. A test should check that the reset clears localPlayer and the camera, and that the script op still reaches the widget handler with the popped id.